The loading dialog fragment no longer fits its base fragment's contract for the analytics screen name, because sibling fragments are being moved to a single function-style override. Bring it in line so the project builds and the loading screen still reports "loading_screen".

Right now LoadingDialogFragment overrides a `title` property with "loading_screen" and passes it to `trackScreenViewedWithAppSection` along with "my_perfect_fit" when the view starts. The other DiaperSizeTracker fragments are being moved from a mix of `title`, `title3` and `getTitle()` to overriding `getTitle3()`. The base class contract is probably changing the same way. If so, the property override here no longer matches anything and the file stops compiling. I'll replace it with an override of `getTitle3()` that returns the same string, and update the tracking call to use it. I'm not keeping a `title` property next to it, because two names for one value is exactly the drift being cleaned up.

The returned value and the app section stay the same, so analytics output should not change. I still need to check that `CommonBaseFragment` actually declares `getTitle3()` and that no other caller reads `title` on this fragment. A test should check that showing the dialog calls `trackScreenViewedWithAppSection("loading_screen", "my_perfect_fit")`.